Several goods-page behaviours are wrong and have no tests. On the goods detail page, the sale countdown keeps running after the page closes and later fetches the goods again. A spec without quantity tiers hides the ladder block, and it stays hidden after switching to a spec that has tiers. When the group a user was invited to cannot be found, "buy in group" carries no usable price. The comment list never loads its next page when scrolled to the bottom. I want these fixed and covered by regression tests, so buyers see correct prices and all the comments.

Right now `GoodsInfoActivity` starts a `CountDownTimer` in `initTimeDown` and never cancels it. If the page is closed during a sale, the timer keeps ticking, and when it finishes it probably calls `getGoodsInfo` for a page that no longer exists. The ladder code only calls `ll_ladder.setVisibility(View.GONE)` when a spec has no tiers. Nothing sets it back to visible, so after one tierless spec the block stays hidden. In the group branch, `getGroupPeople` is what sets `groupPrice`. When that reply fails with "拼团不存在", the join price is probably left empty or stale. In `GoodsCommentActivity`, `initListener` checks `ViewUtils.isSlideToBottom` only once, at setup, so scrolling never requests page two.

The app fixes are small. I cancel the timer in `onDestroy`, and also at the top of `initTimeDown` so an earlier load's timer doesn't overlap a reload. If the deadline is already past, the goods are fetched again once per deadline instead of on every load, so a server that still reports the sale can't cause a loop. `ll_ladder` is made visible whenever a spec has tiers. Before `getGroupPeople` runs, `groupPrice` starts as the selected spec's price. The comment list moves its bottom check into an `OnScrollListener`. Scroll events arrive in bursts, so I add a `loading` guard and clear it in both `onSuccess` and `onError`. Without the guard, several scrolls would fire duplicate requests for the same page.

Most of my thought goes into the tests, because each one has to fail against today's code for the right reason. For the countdown, I set goods 13's `saleEnd` a few seconds past `State.now()` and open the page. I wait for the product name to load and check that `tv_time` is visible, so I know a timer is running. Then I pause, stop and destroy the controller. After that I make the stub server refuse "goods/goodsInfo" with a distinctive message and idle past the deadline. If a fetch still happens after destruction, that refusal message shows up as a toast. So the assertion is simply that the toast is not that message. The finally block removes the refusal and restores `saleBegin` and `saleEnd`, because the stub state is shared between tests.

For the ladder, I empty the ladder of spec "101" on goods 1 and open the page. I assert the ladder block is gone, click the second label, and assert it is visible again. The original tiers are restored afterwards. For the lost group, the existing SP404 case already waits for the "拼团不存在" toast. I keep a reference to that activity, click `tvBuyGroup`, and check that the `GoodsParam` handed to the next screen carries "128.00", which I expect to be the spec's plain price.

For comment paging, I add 15 comments to goods 13 under fresh ids with distinct times and open the list. I wait until the first page shows 10 items. Then I scroll to the bottom, nudge up, and scroll to the bottom again, which gives the listener several chances to fire while page two is probably still in flight. The test waits for at least 15 items, idles, and asserts exactly 15. That pins down both halves of the fix: a second page loads at all, and it loads only once. The added comments are removed in the finally block.

One edge case remains. After page two, `hasNext` is still true until an empty page comes back, so a later scroll asks for a third page that will be empty. That is acceptable; the test only guards against duplicates of a page already requested. Other suites get similar scroll-paging and refusal checks, and their expectations still need a look against the shared server stub.